Tapping a sort tab on the recipe search screen changes which cook tab the main screen opens on next time. The remembered cook tab should change only when the user picks a tab on the cook screen, so their choice survives searching.

Both the cook screen's tab strip and the search screen's sort tabs are MenuViews. The stored cook-tab choice is kept through ConfigManager.setMenuId, and the cook tab's onItemClick in CookFragment does nothing but call pager.setCurrentItem. So the save probably happens inside the shared MenuView click handling, which means any MenuView, including the search sort tabs, overwrites it. I'll confirm that before moving anything. I could add a flag to MenuView saying whether it should persist its choice. But that pushes cook-specific state into a generic widget. Instead I'll have CookFragment's onItemClick store the id itself, via pageAdapter.getCookAdapterView(position).getMenu().getId(), before setting the pager. Then I'll remove the save from MenuView so the search tabs stop touching it.

The existing CookFragmentTest already picks tab 2, destroys MainActivity, and checks that a fresh one reopens on tab 2 with five titles. I'll put a step between those two parts. It launches SearchActivity with a "keyword" extra of "豆腐" and clicks the second child of its menu_view. The same reopen assertions must then still pass.